In the unsubscribe dialog, the value from mob.getPhoneNumber() is held in a local named userid. That name is misleading, because it is a phone number and DataManager also has a separate getUserid. The key restore also goes through a throwaway temporary. I want names that say what the values are, matching the order dialog. The dialog should behave exactly as it does now.

The constructor in UnicomUnsubscribeDialog stores mob.getPhoneNumber() in a variable called userid. It uses that variable twice: to build the greeting "亲爱的…用户您好!", and to decide whether the unsubscribe TextView gets a click listener. When it is null, the dialog shows the "您还未取号…" prompt and leaves the button without a listener. DataManager already has a getUserid(context) that reads a different stored value, so a local called userid that really holds a phone number is confusing. Renaming it to phoneNumber makes the null check read correctly. UnicomOrderDialog gets the same rename so the two dialogs agree. Just above that, the cpKey restore assigns DataManager.getCpKey("", context) to a local only to copy it into DataManager.cpKey. I can assign it directly; the cpKey == null guard stays as it is.

This is purely a rename and an inlining. The greeting text, the null branch, and the always-set cancel listener all stay the same. A null phone number still goes into the concatenated message before the branch overwrites the text, as it does today. Nothing outside these locals refers to them, so no callers need to change. A test should pin down both paths. With a non-null number, the greeting includes the number and the unsubscribe button has a listener. With a null number, the prompt text shows and the button has no listener.